The fragment injector modules no longer compile against the newer Dagger Android artifacts, because the support-library fragment map key annotation they use is removed there. Dagger needs to be upgradable, and every fragment must still get injected exactly as it does today.

HomeColumnFragmentModule contributes its subcomponent builder into the map of AndroidInjector.Factory<? extends Fragment>. It does this with @Binds and @IntoMap, keyed by @FragmentKey(HomeColumnFragment.class) from dagger.android.support. Newer Dagger Android releases drop that annotation, so the import and the key break once the dependency moves forward. The natural replacement is the generic @ClassKey from dagger.multibindings. It keys the same map by the fragment's Class object, so I make exactly that swap. I leave the @Binds method, its signature and the subcomponent builder alone. I would rather not rewrite these modules with @ContributesAndroidInjector, because that is a larger refactor than the upgrade needs.

The same edit is needed in every other fragment module that imports FragmentKey, such as HomeFragmentModule, MallFragmentModule and GameGiftFragmentModule. Activity modules probably use @ActivityKey in the same way and still need a look. The injector map is probably now typed Class<?>, so the injecting host should be checked too. A test should confirm that the graph builds and that HomeColumnFragment still receives its injected members.